In the video player screen, if the related-videos request fails, the progress bar keeps spinning and nothing tells the user. Also, leaving an older player screen can close the player of a newer one. A failure should stop the spinner and say so, and closing a screen should stop only its own player.

The related-videos callback in Video_Play_Activity has an empty onFailure. On a network error, progressBar stays visible and the user sees no message. The other screens are getting the same fix: hide the progress bar and show a short "No data found" toast. I'll do the same here so the messages match across screens. A test should make the API base unreachable, open the player, and wait until progressBar is GONE. It should then check that the latest toast reads "No data found".

onDestroy calls closePlayer on videoView, which is static. If a newer player screen has opened since, the field probably points at that screen's view. Destroying the older activity would then shut down the player the user is watching. Making the field an instance field would mean checking every place that reads it. Looking the view up with findViewById(R.id.videoView) in onDestroy is the smaller fix, because it always finds this activity's own UniversalVideoView. A test could open two players, destroy the first, and check that the second keeps playing.